In the floating button view, the field holding the drag threshold is called dp3, yet it holds 5dp and has nothing to do with the number 3. The name misleads anyone reading the touch handling. It should be renamed to say what it is for, with no change in behaviour.

In FloaterView, dp3 is set to DensityUtil.dip2px(5). It is used in ACTION_MOVE to decide whether the raw X or Y travel from mDownX/mDownY has reached the threshold. Once it has, the touch counts as a drag and moved is set. The name suggests a value the field does not hold and says nothing about its role, which is exactly a touch slop. So I'll call it mTouchSlop. The m prefix matches the sibling fields mFloaterSize and mHalfWidth.

I could switch to ViewConfiguration's scaled touch slop, but that would change the threshold. This is meant as a pure rename, so the 5dp value and the >= comparisons stay as they are. The field is private, so only the two uses in the move branch need updating. I'll still search the file for any other reference. No new test is needed; existing tap-versus-drag behaviour should be unchanged.